The Robolectric tests duplicate small pieces of setup. The video test in OtherScreensTest and the home-screen test each write a tiny PNG to a temp file by hand. The video test and the PDF tests each have their own private helper that waits for the next started activity. The video test's PNG is also never marked for deletion on exit. Put these pieces in one shared place so the screen tests all use the same code. The tests should then be shorter and easier to keep consistent, and they should assert exactly what they assert today.

Right now OtherScreensTest builds its thumbnail inline. It creates a temp file named "thumbnail", writes a 4x4 ARGB_8888 bitmap to it as PNG through a FileOutputStream, and hands the path to videoShow. Unlike the home-screen setup, it never calls deleteOnExit. It also has a private static next(Activity) that loops TestSupport.idleUntil until shadowOf(activity).getNextStartedActivity() returns something, then returns that Intent. PdfTest has the same helper, typed to PdfShowActivity, and MainActivityTest repeats the PNG-writing code.

TestSupport already holds the shared looper and database helpers, so that is where these belong. I'll add two helpers there: png(), which writes the bitmap to a temp file marked deleteOnExit and returns its path, and nextStarted(Activity), which is the same idle-until-started loop. I'm keeping the logic exactly as it is. A shared version that behaved slightly differently from the per-test copies could change what the tests check without anyone noticing.

In OtherScreensTest I'll call TestSupport.png() for videoShow and TestSupport.nextStarted(show) in place of next(show), both for the immediate play and for the call after the ad is dismissed or fails to show. The Bitmap, File and FileOutputStream imports then become unused and go away. BitmapDrawable stays because the thumbnail assertion still uses it. The only change in behaviour is that the temp file's name prefix becomes "image" and the file now gets cleaned up. Nothing reads that name, so this is harmless. PdfTest and MainActivityTest move to the same helpers. No new test is needed, because the existing assertions on title, thumbnail drawable and the ACTION_VIEW intent's data already pin down the behaviour.